The customer-service chat entry in the address book passes a bare integer as the chat type. Elsewhere the shop screen hardcodes the service account ID as a string. Both entry points should describe the same one-to-one conversation with the customer-service account in the same, readable way, so they don't drift apart.

In AddressBookFragment, the click handler on ll_custom builds a Bundle. It puts chatType as the literal 1, sets chatId from TUIConstants.CUSTOM_SERVER_INFO, and adds the chat name "在线客服号" with an empty faceUrl. The magic 1 is meant as a one-to-one conversation, but nothing in the code says so. If the chat screen compares it against the IM SDK's conversation constants, a reader has to trust that 1 happens to match. ShopFragment's customer-service action has the same literal 1 and also hardcodes "99999999" as the chat ID, not the shared constant.

I'll use V2TIMConversation.V2TIM_C2C for the chat type in both places. I'll also switch ShopFragment to TUIConstants.CUSTOM_SERVER_INFO so both entry points open the same conversation. I'm assuming V2TIM_C2C equals 1, so the behavior stays the same, but that's worth confirming. A test should check that both entry points launch the C2C chat screen with the same chat type and chat ID. The LoadingDialog repeatCount of -1 gets the same treatment, becoming ValueAnimator.INFINITE.